In ItemNameLookup, two parameter names say nothing about what they hold: the regex helper takes `stuff`, and the constructor takes `in` for the item manager. Both should get descriptive names so the class reads clearly. Behaviour must stay exactly the same.

`extractMatch` compiles the pattern from `getStr(33)` and runs a matcher over its argument. It returns the first captured group, or null when `find` fails. The argument is called `stuff`, and the Javadoc repeats that word. The constructor takes an `ItemManager` named `in` and assigns it to `itemManager`. `in` reads like a stream and could be confused with `System.in`. I will rename `stuff` to `text`, update the Javadoc to match, and rename `in` to `manager`.

These are private-method and constructor parameter names, so no caller's source is affected. Java callers pass arguments by position, so construction sites stay the same. The regex logic, the null return and the isNonZero check remain as they are. Neighbouring classes are getting similar renames in the same cleanup, but each one is independent. A test only needs to confirm that the class compiles, and that lookups return the same results as before for a matching input and a non-matching one.